The main notification screen no longer builds against the current base classes and package layout. BaseActivityEx's lifecycle hooks and the fragment transaction calls it relies on have different names now. NotificationPresenter also lives in a different package. The screen should compile again and behave as before: the calendar on top, and the message list fragment placed in its container.

MainNotificationActivity overrides initView, getLayoutResId and getPageTitle, and imports NotificationPresenter from the main.presenter package. The base activity's hooks are now initViews, getLayoutId and getPageName, and the presenter sits under main.model. With the old names the @Override annotations fail and the import does not resolve. The fragment transaction also calls .l(...) and .f(), names whose meaning is unclear. They can only be meant as replace and commit, the standard FragmentTransaction calls that put MainMessageFragment into R.id.message_container. I am renaming the overrides rather than adding bridging methods in BaseActivityEx. Other screens are moving to the same names: EmcMessageDetailActivity and UnifyTodoDBFragment move to initViews and getLayoutId or getPageName, and MainMessageFragment imports from the model package. Keeping aliases would leave two vocabularies side by side.

The method bodies stay the same apart from the two transaction calls. The layout id, the null page name, and the setup of the calendar and presenter are untouched, so behaviour should not change. The one thing worth checking is replace versus add. Replace means a recreated activity swaps in a fresh fragment instead of stacking a second one. A test should confirm that the activity inflates mobile_campus_activity_main_notification and that exactly one MainMessageFragment ends up in message_container. Any other subclasses of BaseActivityEx probably need the same renames.